Several page tests each carry their own copy of the same reflective code. The copied code snapshots an AssetManager's packages, writes fake asset files into a temporary zip, adds that zip as an asset path, and later puts the original packages back. The copies drift and make each test harder to read. The curriculum index schema test should get the same behaviour from one shared place. Tests keep injecting and restoring assets exactly as today, but the mechanics live once beside the other page-hosting helpers.

Right now CurriculumIndexSchemaTest finds the AssetManager behind the curriculum plugin and reads getApkAssets reflectively into assetsBefore. It then builds a temp zip with a single entry, assets/curriculum/index.json, and calls addAssetPath on it. Its close() calls setApkAssets with the saved packages and true. DirectoryFacultyTabTest, FloorPlanSharedPageTest and CampusInfoPagesTest do the same thing, the latter two looping over a map of files. I'm moving this into PageHost, since every one of these tests already uses it. addAssets takes the AssetManager and a map of asset path to content, prefixes each key with "assets/", and returns the packages from before the add. restoreAssets puts them back. A map fits both the single-file and multi-file callers, so this test passes Collections.singletonMap("curriculum/index.json", index). That lets the File, zip, charset and stream imports go.

The edge case is tests that install assets more than once. There only the first snapshot must be kept, so they hold on to the returned value only while assetsBefore is null. This test installs once, so it can assign directly. Behaviour should not change. The existing assertions that the schema is read from the injected index still pin it down, along with the later tests seeing the app's own assets after close().